The TransactionService interface types the deferred-nid helper parameter on its validation methods as F_m48792394. That name says nothing about the role of the helper. It is the object that tracks nids which do not exist yet and queues the transactions that reference them. Implementers and callers have to look inside the class to learn what it does. The type should have a descriptive name so these signatures can be read on their own, without changing how validation behaves.

Today the five validation methods on TransactionService take an F_m48792394 as their helper argument: validateWithFromCeption, validateWithFromCeptionFORGE, validateNonMaker_atBlockProcessing, validateFixMakeNeuronOnly and validateMakeRelonOnly. The implementing service uses that object through calls such as nidExists, isPreNid and add(from_nid, transaction). Together these let it defer a transaction whose originating nid does not exist yet and return -1 instead of rejecting it. The object's job is fixing up not-yet-existing nids, so I'm renaming the type to NidFixer. In this interface I only swap the import and the five parameter types. Parameter names, return types and throws clauses stay as they are, so there is no change in behaviour.

Since it's an interface, everything else has to move in step. The implementing service's overrides and its validateGenericChild and validateGenericSelf helpers need the new type. So do the validateWithFromception overrides in CollabReqTx and HanaiCollabReqTx, and ChildRelonTx, which still imports Fromception and probably needs the same switch. While I'm in those files, the calls to C_a25135519 for nidExists, getOwner, txidExists and getNeuron can go through NeuronRelonUtils, RelonsNarrQueries and DbQueries instead. That needs checking call by call against where each method lives. I'm not adding a deprecated alias for the old name, because every user can be updated together. No new test logic is needed. The compile and the existing validation tests, especially the deferred -1 path, should confirm nothing shifted.